Screen classes still build fragment arguments with our own BundleBuilder helper and the Pair2 type. That is a custom layer the AndroidX core library already covers. Fragment arguments should be built the standard way, so these screens stop depending on the in-house bundle and pair utilities. The keys and values they pass must stay exactly as they are.

WebPageScreen's createFragment creates a WebPageFragment and sets its arguments through BundleBuilder.toBundle, with a single Pair2 holding "ARG_WEB_PAGE_VARIANT" and the WebPageVariant. Other screens in app.navigation5 follow the same pattern, and HelpCenterScreen and LogFileScreen call BundleBuilder.build with a Pair2 from a different package. AndroidX's bundleOf takes plain Kotlin Pairs and already does this job. I'll switch each screen to bundleOf with Pair, change the imports to match, and drop the BundleBuilder and Pair2 imports. Call sites that use "to" can keep it unchanged.

The main risk is the type mapping. bundleOf needs the value to be a type it knows how to put into a Bundle, such as a Parcelable or Serializable. It still needs a look whether WebPageVariant qualifies, and whether BundleBuilder handled it the same way. Nulls like styleId should still go in as null. A test should create each screen's fragment and read every key back, checking both the value and its type. Once no code uses BundleBuilder or Pair2, those helpers can probably be deleted.